Several names in the fragment and contract code describe the wrong thing. The back-handling callback is named isLoginRequired, showLoading's flag is named cancelable, showMessage's int is named type, the stored child page is named parentFragment, and the check-upgrade callback is named onInitError. The names should say what each one does, so readers stop misreading the back-press and loading logic.

Today every ListenableFragment overrides a boolean isLoginRequired. EmptyFragment's isLoginRequired shows what it really means: it asks the stored fragment first, and it only cancels the result when the stack is empty. That is back-press handling, so I'll rename it onBackPressed in the base class and in every override. That includes InitFragment, HelpFragment, the browser fragment and the various Request fragments, plus others probably not yet listed. Return values stay as they are: InitFragment keeps true, and the others keep false.

In EmptyFragment, the field set by onFragmentReady holds the child page, so parentFragment becomes childFragment. In InitContract, showLoading(true) shows the loader and false dismisses it, so the flag becomes active. The javadoc already calls the init callback "check upgrade finished", so onInitError becomes onCheckUpgradeFinished. Its presenter caller will need updating as well. Behaviour shouldn't change, so compiling everything is enough.